The popups on the booking, calendar, appointments, medications and history screens are held in a static field. Every new fragment instance overwrites it, and a popup that is open when a screen goes away stays attached to a view that no longer exists. Network answers that arrive after the user has left a screen also try to show a toast or relaunch the app using a context that is gone. Each screen should own its own popup, close it when its view goes, and quietly ignore late answers.

MonthlyTermsFragment keeps mPopupWindow as a static field. initPopUp builds it once per onCreateView, and its own comment says that a later fragment instance replaces it. So the field belongs to whichever instance was created last, not to the one whose button opened it. The same static popup appears in MyAppointmentsFragment, MyMedicationsFragment, BookingFragment, CalendarFragment and MyHistoryFragment. Nothing dismisses the popup when the view is torn down, so a showing popup outlives the view it was placed over. The static reference also holds that popup, and its inflated content, past the fragment's life.

I make the field an instance field and add onDestroyView to each fragment that calls mPopupWindow.dismiss(). Since initPopUp always runs in onCreateView before the view is returned, the field is set whenever onDestroyView can run, so I call dismiss without a null check. Keeping the field static and just dismissing would still let one instance close another's popup, so dropping static is the real fix.

The HTTP callbacks are a separate problem. In the booking success handler, the code calls getActivity().getBaseContext() to build the relaunch intent. In the failure handler it calls Toast with getContext(). If the user leaves before the answer arrives, these calls have no activity. I add an isAdded() guard after the popup dismissal, so the popup still closes but no relaunch or toast follows. The same guard goes into the cancel callbacks in MyAppointmentsFragment, where it also skips loadAppointments, and into the toast callbacks of UpdateContactInfoFragment and ChangePasswordFragment. Tests should check that rotating or leaving a screen with an open popup leaves nothing showing. They should also check that a response delivered after detach neither crashes nor relaunches the app.